A test message whose body contains non-ASCII text, such as "Côte d'Ivoire" with a typographic apostrophe, does not come back from the engine intact through `sendTestMessage`. Accented and other non-Latin-1 characters should survive the round trip unchanged. Partner names and places written in local spelling must not be garbled.

Today `ApacheHttpConnection.sendTestMessage` builds its body with `EntityBuilder.create().setText(message)` and sets no content type. I expect this falls back to a default charset that cannot hold characters like the right single quotation mark, so they are lost before the engine parses the body. The class probably already has a `createHttpEntity` helper for the other send paths. I'll route the test message through it so it uses the same encoding and headers as those paths, rather than patching the builder call with an inline charset. I still need to check that the helper really sets UTF-8.

In the connection test, after the existing log assertions, I'll sign a small document containing "Côte d\u2019Ivoire" with `XMLSignatureUtils`, open a BANKA connection and send it. I'll assert the echoed `<Received>` element holds the exact string, and close the connection in a finally block. The test method then has to declare `throws Exception`.